The activities and list adapters cast every findViewById result explicitly, for example (ListView) and (TextView). These casts are redundant now that the lookup is generic. They clutter the code and produce lint warnings, so the project should drop them everywhere and keep behaviour unchanged.

Right now SignRecordActivity's onCreate casts the lookups of sign_listview and signrecord_rt to ListView and TextView. The adapter's getView does the same for sign_time and sign_integral. Since findViewById has a generic return type, the compiler can infer the target type from the assignment. The casts add nothing and are flagged as redundant. I'm removing them rather than adding view binding, because the goal is a cleanup that doesn't touch layouts or the build setup.

The fields and locals keep their declared types, so inference still works. The runtime check moves to the assignment, and a wrong id still fails the same way it does now. The same pattern is in PrizeRecordActivity, Pl3Activity, QlcActivity, XyncActivity, RegisterActivity and probably more classes, so I'll sweep all of them together. A compile plus a quick launch of each screen, checking that the lists and back buttons still work, is enough to confirm behaviour is unchanged.